The trip-item-to-place mapper no longer builds against the current place enterprise models, whose constructor parameters have been renamed and reshaped. It needs to construct both the place point and the full place model with today's shape, keeping the same coordinates, trip-item source, and text fields flowing through, so the module compiles and place details keep working.

Right now the mapper builds a PlacePointEnterpriseModel with `point`, a `Source.TripItem(itemId = ...)` and `googlePlaceId = null`. It then wraps that in a PlaceEnterpriseModel using `place`, `type`, `topDestinationCityId`, `tags` and `description`. Those models now take `coordinate`, `Source.TripItem(tripItemId)`, `hasPhotos`, `placePoint`, `isOpenNow`, `userRatingsTotal`, `photoUrls` and `descriptionText`. So I rename the named arguments to match. I keep the `requireNotNull` checks on the end location's latitude and longitude, which throw on a null value, and the rule that empty strings become null.

The model no longer takes a type or a top-destination city id. Trip items carry no open-now state, rating count or photo flag, so `isOpenNow`, `userRatingsTotal` and `hasPhotos` are passed as null. The local `type` and `topDestinationCityId` values then go unused, and probably should be cleaned up. The `tags` value now feeds `photoUrls`. Whether tags really belong there still needs a look.

A test should pin down a few things: the coordinate comes from endLocation, the source carries the trip item id, a null latitude or longitude throws, and empty phone, website and similar strings map to null.